The video processing tasks queue their start and progress steps inconsistently. Some call the task queue's `add`, and others call an unclear method named `c`. Every process task should queue its sub-steps through one clearly named queue operation, so the start-then-poll ordering is obvious and uniform across features.

Right now VideoDeWatermarkProcessTask builds its queue by calling mQueueTaskList.add, first with VideoDeWatermarkStartTask and then with VideoDeWatermarkProgressTask. Sibling tasks do the same thing with add, or with a method whose name is just `c`. The queue is meant as a FIFO of sub-tasks where start has to run before progress. VideoPorterTask's comment says why: the start request stores the resourceId that polling reads. A generic `add`, or a single-letter name, hides that ordering. I'm settling on `enqueue` as the single name on TaskQueue and using it everywhere.

I could keep `add` and just rename `c` to it. But `enqueue` states the FIFO intent, and it stops these queues from being read as plain lists. Every caller has to move together: the exact-subtitle, face-analysis, remove-subtitle and porter tasks, plus TaskQueue itself. The insertion order in each constructor stays as it is. A test should check that the start task is dequeued before the progress task.